The HTTP service holders have one-letter suffixes such as ApiServiceHolderY, ApiServiceHolderE, S, V and Z. Nobody can tell which backend a call goes to without opening the holder. Give them names that say which service they serve, so call sites like the banner loader read clearly.

Right now BannerViewModel fetches the common banner list through ApiServiceHolderY.getService().getCommonBannerList. The parameters are wrapped by CommonParams.addCommonParams and mapped with HttpResultMapper on the trampoline scheduler. The letter Y says nothing about the target service. The same holds for E, S, V and Z across ColumnViewModel, InformationColumnViewModel and HomeViewModel. The holders already split by backend, so the fix is to give each holder a name for that backend. I do not want to merge them or add a lookup. Y becomes AppComYngpApiServiceHolder, and the others get names like TouguApiServiceHolder and StatApiServiceHolder.

In this file only the import and the one getService() call change. The request chain, parameters and schedulers stay exactly as they are. Every other reference to the old holder names in the project has to be updated in the same pass, including comments that mention them. Otherwise the build breaks. There is no runtime behaviour to test. A compile, plus a check that the banners still load, should be enough.